The start-screen screenshot tool has two problems. The path passed on the command line seems to be ignored, so the image does not land where it was asked for. When a dialog is showing, the image contains only the dialog and loses the screen behind it, which makes the shot hard to read. The image should be written to the requested path, or to the default one, and any missing folders should be created. When a dialog is open, it should appear centred over the full screen. The printed screenshot path should match the file that was actually written.

Today `main` stores the optional argument in the static `sScreenshot`, then runs `Host` through JUnitCore. Robolectric loads the test host in its own class loader, so the `Host` code probably sees a second copy of `Start` in which `sScreenshot` still holds the default "target/start-screen.png". The argument never crosses that boundary. A system property is shared by both loaders, so `main` will set "start.screenshot" to either the argument or the default, and the host will read it. I considered a static setter or passing the value through the runner, but both hit the same class-loader split. The static field then has no purpose and goes away.

For the dialog, the code currently swaps `view` for the dialog's decor view, so the screen underneath is lost. I want to draw the activity's decor view into the bitmap first. Then, if `ShadowDialog.getLatestDialog()` is non-null and showing, I translate the canvas by half the size difference and draw the dialog's decor view on top, which centres it the way a real dialog sits. If the dialog is larger than the screen, the offset goes negative and the dialog is clipped. That is acceptable. The bitmap size still uses `Math.max(..., 1)` so a view with no layout does not break `createBitmap`.

The path is resolved with `getAbsoluteFile()`, so `getParentFile()` is never null, and I call `mkdirs()` on it so a fresh checkout without `target/` or a nested argument path still works. The final println will print that same `File`, so the reported path matches the written one. A check worth running passes a path inside a directory that does not exist yet and confirms the PNG appears there. It should also confirm that a shot taken while a dialog is open shows the screen around the dialog.